The point-in-box hit tests used by the targets (GrenadePool, Airplane, Bomb, Soldier, TroopCarrier) go by different names in different files. This file calls them boxCollided, and sibling views call the same check isWithinRange or hitTest. The name boxCollided also misleads. The method doesn't test whether two boxes collide. It asks whether a shot point falls inside one target's hit region. Rename these helpers to one name that says what they do, matching the other views, so hit detection reads the same everywhere. Hit results must not change at all.

Each target class in this file (GrenadePool, Airplane, Bomb, Soldier, TroopCarrier) has its own package-private boxCollided(x, y, x1, y1, rx, ry). Collision code calls it once or twice per animation state, passing an offset from the target's position and a pair of extents. In GrenadePool, Airplane, Bomb and TroopCarrier the body is the same check: Math.abs(x-x1)<=rx and Math.abs(y-y1)<=ry. Soldier is the exception. Its version checks x against x1-rx/2 and rx/2+x1, and y the same way, so rx and ry there are full widths and heights. A comment already warns about this.

The problem is naming, not behaviour. "boxCollided" suggests two boxes intersecting, but the first two arguments are a single point, usually where the shot landed, and the check asks whether that point lies in the target's region. The sibling views implement the same idea under other names: isWithinRange in the 854 view and hitTest in the 480 view. Those views are being moved to inHitBox, so I'll use inHitBox here too. Anyone comparing the per-resolution views can then line up the target classes directly.

I thought about pulling these copies into one shared static helper, since four of them are the same. I'm not doing that here. Soldier's variant has different semantics, and a shared helper would either need a second name or quietly change Soldier's hit area. The duplication also mirrors the structure of the other view files. A pure rename keeps the change mechanical and easy to verify, and each class keeps its own package-private method, so call sites resolve to the same body as before.

Edge cases are about not changing meaning by accident. Soldier's method must keep its full-extent check with integer division by two, and its comment has to be reworded so it says "the other inHitBox methods" and doesn't point at a name that no longer exists. Bomb passes this.y>>1 as the centre y, and that shift has to stay. The argument order (point first, then centre, then extents) and every numeric offset and extent stay the same at every call site, including the asymmetric TroopCarrier states 1 and 4 and the two-box checks in GrenadePool case 2. Since each class defines its own method, renaming a definition without all of its callers would fail to compile, which is a useful guard. I still need to search the whole file for any leftover boxCollided call, including outside the hunks I'm editing. I also need to confirm that nothing outside these classes calls the old name, which is probably true since the methods look package-private helpers used only by their own class.

Outside this file, the 854 and 480 views need the matching renames from isWithinRange and hitTest. The 480 view's Soldier-style comment needs the same wording fix. That view also has a painter spelled paintScordBar, which is being corrected to paintScoreBar at the same time. None of that touches this file's logic.

Behaviour doesn't change, so a test should pin down the existing hit results. For a few fixed target positions and states, feed points just inside and just outside each box and assert the same true/false as before. Use exactly rx and ry away from the centre to confirm the inclusive <= bound. For Soldier, cover both an odd and an even extent so the rx/2 truncation is exercised. For Bomb, check that the vertical centre is the halved y. If those results match before and after, the rename is complete.